The image-path prefix constant in ConfigConstants is misspelled as IMAGEPATN. Every place that builds a cover image URL by prefixing a relative path uses this misspelled name, which makes the code confusing to read and easy to mistype. The constant should carry a correct, readable name everywhere, with no change to how cover URLs are built.

This fragment builds cover URLs in three places: the list item click handler, the banner click handler, and the loop that fills the banner's path list. In each, a cover that begins with "http" is used as is, and any other cover gets ConfigConstants.IMAGEPATN prepended. The prefix name looks like a typo for "path". I want a pure rename to IMAGEPATH. I don't want to keep an alias under the old name, because that would leave two names for one value. The string the constant holds stays exactly the same.

Because this is a rename, every reference must move together or the build breaks. That includes the other fragments, CollectActivity, SearchActivity, FrenchActivity, and the adapters. The declaration in ConfigConstants also needs changing, and I still need to search for any remaining IMAGEPATN use. I'll leave the surrounding logic alone. That means the substring(0, 4) check, which throws on short non-empty covers, stays untouched here. A test only needs to confirm that a relative cover still resolves to the same full URL as before and that the project compiles.